Each module's Dagger component names a different injection target: the user module uses DaggerCompo, live uses CompoLifecycle, and the app uses CompoApplication. Modules should share one injection target in the compo library, so one host can drive them all and adding a module stays predictable.

UserComponent extends AndroidInjector<DaggerCompo> and imports it from compo.lib.component. Its javadoc calls it the injector for the user DaggerCompo. The library now collects injection into a single abstract class in compo.lib.inject. That class builds its component from applicationInjector() on the first inject() and then keeps it. UserCompoProvider's createInjector returns one of these, and the builder there is typed as producing an AndroidInjector of that delegate. So UserComponent has to extend AndroidInjector<InjectorDelegate>, or the anonymous subclass won't type-check. I'm only changing the type parameter, the import and the javadoc wording. The Builder with setApplication and the base compo stays as it is.

The component implementation probably still has a generated inject method keyed on the old type. Its module bindings into the delegate's package-private fields need a look. A test should check that createInjector(...).inject() fills getActivityInjector() and that a second inject() call does not rebuild the component.